The download task manager is used from several threads at once. Download progress and completion callbacks arrive while the UI adds, pauses, resumes or deletes tasks, and the stored tasks may load while a new task is being added. This can crash with concurrent modification errors, lose status updates, or list the same game twice when a task added just before the stored tasks finish loading is added again from the database. Each operation on the task list should run without interference from the others, and a task added before loading should appear only once.

The manager keeps every task in one in-memory list, `tasks`, and nearly every public method walks it. `addTask`, `deleteTask` and `loadTasksFromDb` change it. The find methods, `getActiveTasks`, the pause, resume and restart methods, and the `DownloadProgressListener` callbacks `onProgress` and `onDownloadComplete` iterate it and often change task status and save to the database. None of this is guarded. The callbacks probably run on download worker threads while UI actions run elsewhere, so an add or delete during a progress walk can throw a concurrent modification error, and two status writes to the same entity can overlap.

There is also a startup race. `loadTasksFromDb` reads all stored rows and appends them to `tasks`. If `addTask` has already put a task in memory for a game, and saved it, the load appends the stored row as a second entry for that game. From then on, `findByGameId` and the status methods see two entries that drift apart.

I plan to make every method that touches `tasks` `synchronized` on the manager. A synchronized or copy-on-write list is the obvious alternative, but it only makes single calls atomic. The real operations are check-then-act: `addTask` scans for an existing entity before adding, `onProgress` finds a task by URL and then updates it, and `pauseAll` changes statuses and then cancels queued downloads. These need one lock held for the whole method. One monitor on the instance keeps this simple, and because Java monitors are reentrant, synchronized methods can call each other, for example the load calling `findByGameId`.

In `loadTasksFromDb`, while holding the lock, I remove each loaded row whose game id `findByGameId` already finds in memory, and only then call `addAll`. The later loop over `allDownloadTask` then skips those rows, so its handling of stored rows does not touch tasks that `addTask` owns. I match on game id alone because that is how `findByGameId` already matches. The check runs only against what is in memory before the load. Two stored rows with the same game id still both get added, as they do today. The removal uses an explicit `Iterator` on the list the DAO returns, so I need to check the imports and confirm that list is mutable.

The cost is that the lock is held during database writes inside these methods, so a slow write stalls progress callbacks for that time. I accept that for correctness. What I still need to check is whether any method notifies listeners or posts to another thread that waits back on the manager while the lock is held, because that could deadlock. `getActiveTasks` already builds a new list, so callers get a snapshot they can iterate outside the lock. The find methods, though, return live entities that callers may change without the lock. Any other class that reads `tasks` directly would bypass the lock and needs a look too.

Tests should show that a task added through `addTask` before `loadTasksFromDb` runs, with its row stored, appears once in `tasks` afterwards. They should also run `onProgress` and `onDownloadComplete` in a loop on one thread while another adds and deletes tasks, and confirm there is no concurrent modification error and the final statuses match the last calls. A further check should confirm that `pauseAll` followed by `restartPendingTasks` still moves tasks from status 1 to 14 and back to 1.